Many UI tests press buttons by calling performClick() on the view directly, while some already go through the shared tapping helper. A direct call fires the listener even when a real user could not press that view, so tests can pass on screens that are broken. Every simulated press should go through one route that behaves like a real user's tap.

In this test, the "related orders" link on the first recall row and the "apply refund" button on the order row are pressed with performClick(). That runs the click listener straight away and checks nothing about the view. The support classes already provide tap(), which SwitchAccountActivityTest uses for its delete button. What tap() does still needs a look. Probably it checks that the view is shown and enabled, and maybe lets the main looper settle, before it clicks. Mixing the two styles means only some presses get that treatment.

I am not adding a second helper or changing performClick() semantics. I am routing every press through tap() across the test suite. That covers RecyclerView rows, views inside rows, toolbar and title buttons, a radio button, fragment views, and buttons in dialogs from ShadowDialog. The assertions stay the same. A view found by findViewById could be null, so tap() should fail clearly rather than pass. A useful check is that tap() rejects a view a user could not reach.